Services managed by ServiceRouter can have onCreate run twice when two threads race. One thread can request a service lazily while the bulk create pass is running, or two threads can request the same one at once. Each service's onCreate should run exactly once.

Both the lazy path in getService and the loop that runs executeServiceCreate do the same thing. They check createdServices and createingServices outside the lock, then enter synchronized (ServiceRouter.class) and call onCreate without checking again. Two threads can pass the unlocked check together. The second one waits for the lock and then creates the service a second time. The loop is worse because it never adds the name to createingServices, so a lazy getService running at the same time cannot see that creation is already under way.

I'll keep the cheap unlocked check as a fast path and add a second check of createdServices once inside the lock. The lazy path returns result, and the loop moves on with continue. The loop also needs to add the name to createingServices before onCreate and remove it once the name is in createdServices, matching the lazy path. I should look at whether those collections are thread-safe for the unlocked reads. A test should race getService against the bulk create and assert one onCreate call per service.